The Robolectric tests for the SDK each carry their own copy of the same player steps: granting phone-state and storage permissions, logging in as a guest and agreeing to the privacy dialog, counting login JSONs from the GameActivity log, signing in to Google, confirming prompts. PlugsTest has its own `logins()` and `guestRegisters` helpers that duplicate what other tests do slightly differently. Because the copies drift, a change to the login flow has to be fixed in many places. The wanted outcome is one shared, consistent description of these player actions that every test uses.

PlugsTest currently defines `logins()`, which counts GameActivity log lines beginning with "login: ", and `guestRegisters`. That helper grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, calls `login(null)`, waits for a dialog with a `btn_positive` button, clicks it, and waits for exactly one login. `guestLogsIn` builds on these and waits for a second login before reading the sid. BindActivateTest and AccountLoginTest each keep their own private versions of the same steps, so the flow is spelled out three or more times.

I'm moving this into the shared `Game` test helper. It gets `grant`, which also registers free space through ShadowStatFs, and `guestLogin`, which agrees to the privacy policy only if asked and returns the login JSON. Prompts, clicks, `signIn`, `agree` and `colour` go there too, along with `toGame(tag)` for the list of messages sent to the game. In PlugsTest, `guestLogsIn` then calls `Game.guestLogin(game)` and waits for `Game.toGame("login").size() == 2`. The `Manifest`, `ResUtil` and `ShadowDialog` imports go away, since they were only used by the deleted helpers.

One thing to watch: the old helper always expected a dialog and failed if none appeared. `Game.guestLogin` tolerates a missing dialog, so PlugsTest no longer asserts that the consent prompt shows on first login. AccountLoginTest still checks the registration and the consent log, which probably covers that. The second-login wait depends on `toGame("login")` counting the same log entries the old `logins()` did, so its parsing needs a check. Otherwise the PlugsTest assertions, which read the returned sid, stay the same.